The speech and timetable code is hard to read because its local variables have meaningless names. In the language-selection path of speak2, the setLanguage return code and the fallback locale are called temp and val. restore copies the ready flag into a throwaway boolean called temp before testing it. The click listener uses m for the period count and val for the chosen locale. I'd like these cleaned up so a reader can follow the fallback logic and the date arithmetic without tracing every assignment. Behaviour must stay exactly the same.

In speak2, a single int holds the result of setLanguage(locale). If that result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the labeled fallback block picks Locale.US, or Locale.UK when the requested locale is already US, and tries it. If that also fails, it tries Locale.ENGLISH, and when that fails too it shows the tts_language_not_available toast and returns. Because the variable is named temp and the locale val, the intent is buried. I rename them result and otherLocale, since one holds a return code and the other holds "the other English variant". In restore, the local boolean only aliases this.ready, so I test !this.ready directly.

This is a pure rename, with no restructuring. The labeled break and the checks could be folded into a helper that reports whether a locale is usable, but that would change control flow in a path I can't easily exercise, so I leave it alone. Every read and write of each variable has to be renamed consistently. Some uses come after the fallback block and are outside what I'm looking at, so I still need to check that nothing later in speak2 reads temp or val. restore keeps calling attach() only when ready is false.

The same cleanup goes into ActionClickListener. There m becomes periods, including the comment about the table starting (periods - 1) periods back, and val becomes locale before it is passed to speak2. Other files are probably getting similar renames. No test should need to change. If one exists, it should confirm that the US→UK and UK→US fallbacks, the ENGLISH fallback and the toast-and-return case all behave as before.